The Google sign-in action callbacks currently depend on our own wrapper types: a custom GoogleSignInClient, a GoogleSignInHelper, and a OneTapClient defined in a signin package. Other parts of the app have moved to the AndroidX activity-result API and the Play Services Identity sign-in client. These callbacks still cast their captured values to the old wrapper types, so they no longer match what callers pass in, and they keep the deprecated wrappers alive. The sign-in callbacks should accept the Identity SignInClient and an activity-result launcher for intent-sender requests, and they should keep working exactly as they do now.

ActionCallbackLambda dispatches on an index and casts its captured values before calling helpers. Branches 3, 5, 9 and 11 handle sign-in. Each casts captured0 to OneTapClient and captured1 to a String client id. Each casts captured2 to one of two different wrappers: branches 3 and 9 use GoogleSignInClient, and branches 5 and 11 use GoogleSignInHelper. The captured3 value is a login view model. Branches 3 and 5 take the one from the login package, and branch 9 takes the one from the auth package. Branches 3 and 9 allow a null model, while 5 and 11 do not. Branches 3 and 5 forward to CalendarComposablesKt.oneTapSignIn, and branch 11 forwards to ScreenHelpers.sendMessage.

The problem is the wrapper types. The project has moved to launching the one-tap intent through an ActivityResultLauncher<IntentSenderRequest>, so the captured launcher will no longer be either wrapper. Any of these casts would then throw ClassCastException at runtime. I'll change the captured2 cast in all four branches to ActivityResultLauncher<IntentSenderRequest>. The generic argument is erased, so only the raw launcher type is actually checked at runtime. For the one-tap client, I'll import com.google.android.gms.auth.api.identity.SignInClient aliased as OneTapClient. That is less churn than renaming every cast, and the alias keeps the branches readable. I could keep the wrappers and adapt them, but that would leave two code paths to maintain, so I won't.

Other code has to change with this. CalendarComposablesKt.oneTapSignIn and ScreenHelpers.sendMessage need parameter types that take the Identity client and the launcher. Those overloads should probably collapse into one per target, since the two wrapper variants now have the same type. Branch 9's call target also needs checking, along with every site that builds these lambdas and captures the values. The old launcher, result and signin imports can go once nothing else in this file uses them. Other modules may still reference them, and I need to check that before deleting the types.

Tests should construct each sign-in branch with a real or mocked SignInClient and launcher. They should confirm no cast fails and that the target helper receives the same instances. They should also cover the nullable model in branches 3 and 9 to make sure null still passes through.